The comment-like action in CoachCallbackAction (case 10) still depends on a separate CommentViewModel and starts the like through a task object built directly. Comment likes should run against MineViewModel, which the comment screens now share, so liking a comment keeps working with the consolidated view model.

Today case 10 of CoachCallbackAction casts its target to CommentViewModel. It reads the comment id from the CommentItem payload and launches a new LikeCommentTask(commentId, null, commentViewModel) on that view model's scope. Comment state and loading now appear to live in MineViewModel: loadPostComments takes a MineViewModel, and the new load-more effect also takes one. So the cast target has to become MineViewModel, and the import changes with it. LikeCommentTask's constructor order becomes (commentId, viewModel, null). The work now runs through its suspend like(continuation) method instead of the task itself being the coroutine body.

To match what neighbouring call sites already do, I pass a lambda of the expected two-argument coroutine type to launch. It forwards the continuation to like. I keep the scope lookup via r0.h and the trailing 3 the same. Still to check: every place that builds this action with target 10 passes a MineViewModel, or the cast fails. A test should confirm that tapping like on a comment launches exactly one like call with the right id against MineViewModel.